The scrolling screens place their cards against differently named top-of-scroll fields on the level object (levelTop, topY, viewHeight), and they log screen entry through two different platform calls. The shop board should use the one shared top-of-scroll value and the standard event-logging call. That way layout and analytics behave the same on every screen.

Right now ShopBoard stacks its eight TeamCard slots downward from MainGame.level.levelTop, one 445-unit step per slot. It clamps the HUD camera so it cannot scroll below levelTop - MainGame.selectedIndex + MainGame.halfDesignWidth. On entry, openShop reports "Вход_Магазин" through platform.logScreen, then reports "to_bussines" through logEvent. The other list screens (Missions, PlaneTab, CaptainTab, AwardTracker) are being moved onto a single maxScroll field on the level and onto logEvent only, so the shop has to follow. If it keeps reading levelTop, it stays tied to a name that is going away.

I am renaming in place, not adding a shim or alias: every caller moves together, and two names for one value would drift apart again. I am keeping the arithmetic exactly as it is, the 445 step, the (i + 1) offset and the clamp expression, so the layout and the lower bound do not change. I still need to check that maxScroll holds the same value levelTop did. A test should confirm that slot i sits at maxScroll - (i + 1) * 445 and that the camera clamp still stops at the same bound.